Test documentation across the Robolectric suites points at internal tracker numbers such as "job 56", "job 78", "Issue 72" and "job 57". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as the tracker changes. The KDoc and comments should say what each test or suite covers in plain words, with no job or issue references. The behaviour they describe stays as it is. This matters because the tests serve as the readable record of how chat, messages and the shell behave.

In the chat test file, the class KDoc for ChatFromStartTest describes secure chat as "the conversation (job 56)" and the websocket as "(job 78)". The three tests about a message reaching the bank once, after a tapped push, after sign-out and sign-in, and after the phone turns, each begin their doc with "Issue 72:". The conversation attachment test opens with "Job 57 in a conversation". Each of these sentences already says in words what is meant, so the number adds nothing. The words stand on their own, and the numbers only send the reader to a tracker.

I'll delete the references and leave the rest of each sentence alone. Where a doc started with "Issue 72:", I'll capitalise the word that now comes first, so "A push tapped…", "Sign out makes…" and "The phone turns…". "Job 57 in a conversation" becomes "In a conversation". One alternative is to keep the numbers in brackets at the end of the sentence. That still leaves dead pointers, so I'd rather remove them.

This is not just one file. The same kind of reference shows up in the alerts job test, the chat data-layer test, the tablet screen tests, the shell test and the message center test. Some are inline comments, like "the bar's title shows whole (job 55)". These should all be cleaned the same way so the suite reads the same throughout, and I should probably search the project for any "job N" or "issue N" I missed. Where a number was the only thing naming a feature, I need a few words in its place, for example "Account alerts' use cases" for job 32. No code changes, so no test needs to change. Compiling and running the suite should still pass unchanged.